The start-up job tests are brittle and noisy. They wait fixed times after starting the main activity and then take the first dialog in the list, which breaks when the OBB progress dialog shows before the update prompt. They reset SDK singletons by hand (agreement texts, the news-first flags) so that one test does not leak into the next. They read the game's side through a log-style string. I want these tests to wait for what they check, to find dialogs by their text, and to start from clean state without per-test cleanup. They should read like the other job tests.

Today StartJobTest cases start MainActivity with host.start(MainActivity.class) and then call host.settle with a fixed duration (300 or 1000) or host.settleUntil. After that, several grab Host.dialogs().get(0) and hope it is the right dialog. In the update test this guess is wrong: the OBB progress dialog can come up before the "是否更新最新版本" prompt. That test also settles a flat 500 after tapping OK, then asserts that GBGooglePlay is on top. Whether the assertions hold depends on timing and on the order dialogs appear, not on what the app does.

The state handling has the same kind of weakness. The @Before calls Host.freshChannel(). One test nulls GBHttpHelper's agreeBook1 and agreeBook2 by hand. The news-first test sets GBSdkAPI.testIsShowNewsFirst, clears isHaveShowNewsFirst, and wraps everything in try/finally to undo the flag. Every new test would need to know which singletons to reset. The native-side checks match strings like "quickey: onInitializeResult(INIT_SUCCESS, null)". The login and pay job tests are moving to the Host helpers and to compact events such as "LOGIN_SUCC:null", and these checks should use the same form.

The fix is to put the waiting and lookup logic in Host, which the other job tests already share, and not to tune delays in this file. host.launch() replaces start plus settle. It probably returns the host, so callers can chain settle or settleUntil and reach main. host.dialog(text) waits for a dialog whose text starts with or contains the given text and returns it. It does not return whatever dialog happened to be first. host.lastToast() replaces indexing into toasts. host.game() gives the events that reached the native side as "INIT_SUCCESS:null" and "INIT_FAILED:null". In the update test, the 500 settle becomes settleUntil the top activity is GBGooglePlay, with a 5000 limit.

For state, I rely on Host.prepare and the per-test process to give fresh SDK state. That is why freshChannel, the agreeBook reset and the isHaveShowNewsFirst reset all go away, and the @Before only sets up the project directory. One ordering detail matters in newsFirstOpensTheNotice. testIsShowNewsFirst must be set after Host.prepare, because prepare probably reinitialises the SDK objects and would otherwise wipe the flag. Once that holds, the finally block is no longer needed. I still need to check that prepare really does start from clean agreement texts and that the news flag starts unset. If it does not, the agreement test could see stale terms.

Some edge cases need care. host.dialog must fail clearly when no matching dialog appears, not hang forever. In the permission test, the assertion that the dialog's first text starts with "Allow storage permission." stays, so its meaning is unchanged. The OBB-present test still walks all ShadowDialog shown dialogs and checks that none is a ProgressDialog. The no-OBB test keeps its settle of 1000 and its exact toast list check. That exact check only holds if launch itself adds no toasts.

Outside this file, Host needs launch, dialog, lastToast and game, plus the player helpers the login and pay tests now use. The old nativeSide accessor and freshChannel may then be unused and should be looked at. The tests should pin down the same outcomes as before: the channel name, the version file, the deny-then-ask-again flow, the agreement refusal toast, INIT_SUCCESS or INIT_FAILED on the game side, and the update prompt leading to GBGooglePlay with a store URL. The difference is that none of these should depend on fixed delays or dialog order.